The login protocol dialog, along with several other screens, calls string helpers through an import path and method names (`f_2.a`, `f_2.c`) whose meaning is unclear from the code. Readers cannot tell what they check or return without digging. These call sites should use the standard Apache Commons Lang string utilities by their real names, so the protocol-link building code is readable and maintainable.

In `DialogFragmentForLoginProtocol`, the protocol list is built by wrapping each `bean.protTitle` in chevron strings. The helper `f_2.a` decides whether the title collapses to "". `f_2.c` then finds where the wrapped title starts in the builder's text so a `ClickableSpan` can cover it. From how these calls are used, `a` is probably an emptiness check on a `CharSequence` and `c` is probably `indexOf`. The other screens use the same two patterns, except that `CrossOrderHomeActivity` uses a three-argument `a` as a substring call instead of the emptiness check. `LoginActivity` also uses `b` as a not-empty check and a two-argument `a` as an equality check. I plan to point every call at `org.apache.commons.lang3.StringUtils` and use `isEmpty`, `indexOf`, `isNotEmpty`, `equals` and `substring`. A local wrapper would only move the unclear names to a new place.

The risk is a mismatch in semantics. `isEmpty` counts only null and "" as empty, so a whitespace-only title stays as it is. I need to confirm that `f_2.a` behaved the same way and was not doing an `isBlank` check. `indexOf` returns the first match, so two protocols with identical titles would both get a span at the first position. That behaviour does not change here. The project's dependencies probably need commons-lang3 added. A test should pin the span ranges for normal titles, empty titles and null titles.